The login screens do not build. They import helpers from packages that do not resolve, including BundleUtils, a toast utility and SpUtils, and they read a WeChat API field by a name that no longer exists. The WeChat and code login options should compile and work the same way again.

LoginOptionClickListener imports BundleUtils from app.kit.extension.bundle and ToastUtils from app.toolkit.toast, and it reads WxApiHolder.iwxapi. The WeChat branch checks agreement consent, then runs on the nullable holder. It checks isWXAppInstalled and then calls WxApiHolder.iwxapi!!.sendReq(req). The other login screens have the same problem. One calls an unclear j.d(...), and another refers to AppEventBus, ToastHelper and an unrelated R. The project probably settled on app.util for BundleUtils and SpUtils, on com.hjq.toast.ToastUtils (which App now initialises), and on WxApiHolder.api, so every screen needs the same renames.

Inside the run block the receiver is already the non-null API. So I call sendReq(req) directly and drop the second lookup with !!. That lookup could throw if the field changed between the null check and the send. A null api should still do nothing, and a missing WeChat app should still show the toast and return. A test should pin down that no request is sent without agreement consent or without WeChat installed. It should also check that the request is sent once with scope snsapi_userinfo and state login.